When the provider list request returns nothing or a malformed response, the app fails silently. The progress dialog closes, but the caller is never told anything went wrong. The user should instead get a clear failure message so they know to retry.

In onPostExecute of MeroShareAysnc, the progress dialog is dismissed first. The code then parses the string result as JSON and reads "status" and "message". If s is null or not valid JSON, or a key is missing, the exception lands in the catch block, which only prints the stack trace. Because neither callback on meroShareInterface runs, the screen waiting on it probably stays stuck with no feedback. The existing comment even says the caller gets no notice.

The fix is to call meroShareInterface.onFailed in the catch block with a generic message saying the provider list could not load and asking the user to try again. I reuse the existing onFailed rather than adding a new callback, so the interface and its implementers stay unchanged. I keep printStackTrace for debugging and update the comment to match. A test should feed a null string and a malformed one and check that onFailed fires exactly once with that message.